Several Robolectric test classes that share the JobBase base class each carry their own private copies of the same helpers. These copies log a fresh user in through the app's ServiceApi, click a view or an activity's view by id while respecting ButterKnife's click debouncing, tap a view and run what it posted, and click an item in a RecyclerView. The copies have already drifted apart slightly. The aim is for every test class to get these helpers from the base so their behaviour stays consistent and new tests can reuse them without copying.

Right now UserPayActivityTest, VideoActivityTest and FavCommentTest each declare their own api, uid and token fields and their own login(name). That method registers the name with password "pw" and then calls api.login twice, once to read the uid and once for the token, before UserUtils.saveLogin. They also carry their own click helpers, which call settle() first because ButterKnife's DebouncingOnClickListener lets only one click through per main-looper turn. ColumnMovieFragmentTest has package-level tap and click(RecyclerView, position) helpers that measure the list at 1080 wide and up to 20000 tall, lay it out, and tap the view holder's itemView.

I'll move all of this into JobBase. The api, uid and token fields become protected, and login makes one api.login call and reads both values from that UserLogBean.DataBean. I'll add click(View), click(Activity, id), tap(View) and click(RecyclerView, position) as public static methods, so any test can call them. click(View) stays settle-then-performClick, and tap idles the main looper after the click. I'm not merging the two, because they do different work: one clears the debounce before clicking, the other runs what the click posted.

AccountTest is the awkward case. Its private static click(Activity, int) idles before and after the click, and it would clash with the inherited static method of the same signature. I'll rename it press and keep its behaviour, and I'll set the inherited api in an instance initializer instead of the old final field. FavCommentTest used to build api at construction, so any of its code that uses api before login() needs a look. The test classes should stay green unchanged, which shows the shared helpers behave like the copies they replace.